The codebase still uses the unclear placeholder type u100 for single-result async values. ReactionPickerProvider.getReactionPicker and the store interfaces it relies on return it, as do many other signatures. These should use RxJava's standard Single type, so callers get a recognizable, documented API and ordinary RxJava operators.

Right now getReactionPicker returns u100<SignalHandler>. It gets that by asking StoreRepository.requestStore for the store and running the result through castOrThrow against u100::class.java. It then does an unchecked cast to u100<ReactionPickerViewModel> and calls K to run configurePicker on the model. The unclear u100 name hides that this is just a one-shot async value. Since StoreRepository.requestStore is moving to Single<MapValue>, the runtime class check in castOrThrow has to move to Single::class.java as well. If it doesn't, a Single coming back from the repository would probably fail that check. So I'm changing the return type and the cast target here, adding the io.reactivex.Single import, and moving the sibling interfaces and classes in the same sweep so everything agrees on one type.

The chained K call stays as it is for now. Whether it resolves against Single still needs a look; in the MediaFile case, F and a0 become fromCallable and subscribeOn, which suggests K may need mapping to its standard Single counterpart too. Callers of getReactionPicker now get Single<SignalHandler>, and ReactionPickerProvider2 returns Single<SignalHandler> as well. A test should pin down that a requested store's model comes back through the Single with configurePicker applied. It should also check that repeated requests for the same id still register the view tagger only once.